WebViewActivity still extends AppCompatActivity directly, while the other activities are being moved onto the shared BaseActivity. That means it misses whatever common behaviour BaseActivity provides. It should sit on BaseActivity like the rest and still get its Hilt-injected managers.

WebViewActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity, with fcmManager and userSessionManager injected as lateinit fields. The other activities in this pass, MainActivity, ResultActivity, PreMatchActivity and OnboardingActivity, are all being rebased onto com.meltefen.ui.base.BaseActivity. They use the long Hilt form: @AndroidEntryPoint(BaseActivity::class) plus extending the generated Hilt_ class. I use that same form here so every activity is declared the same way.

The generated Hilt_MainActivity shows the pattern. It extends BaseActivity, registers an OnContextAvailableListener that calls inject(), and guards with an injected flag so a second call from the base class does nothing. So the injected managers should be ready before onCreate body code runs, as before, and should not be injected twice.

The AppCompatActivity import is no longer needed. BaseActivity has to be imported from its package. The SmsBroadcastReceiver.OTPListener interface stays as it is.

Any overrides in WebViewActivity that may clash with BaseActivity's own lifecycle or inject() handling still need a look. A test should launch the activity and check that both managers are non-null in onCreate and that the OTP callback still arrives.